The UI helpers in this file exist only as top-level and extension functions. Code being brought into the project calls them through an object holder, for example CommonUtils2.dpToPxInt(...) or CommonUtils2.toast(...), so it cannot compile. We need that holder, giving the same results as the existing helpers.

Today the file offers top-level helpers: toast and toastRes, getStringRes and getColorRes, isMainThread, createViewHolder, and extension forms such as dpToPx, pxToDp, getContextFor and highlightDigits. Newer callers expect object-qualified access. The other utility files are getting the same treatment (GlideUtils, WxPayUtils, GoodNavigation), so I'm adding an object whose members delegate and add no logic of their own beyond null handling. Rewriting every caller to use the extension style would be more churn. Delegating also keeps a single implementation per helper.

Some members share a name with a top-level function, such as toast, getStringRes and isMainThread. Those calls must be package-qualified as ui.xxx. Otherwise they resolve to the object's own member and recurse forever. dpToPxInt gets overloads for Int and Float. highlightDigits turns null into an empty string before delegating, so callers can pass null. The Int.dp member extension only works inside the object's scope. Tests should check that each wrapper returns the same value as the function it wraps, that toast does not recurse, and that highlightDigits(null) does not throw.